Editing a run group without uploading a new logo breaks or keeps the wrong logo name. The code pulls the existing logo's file name out of its URL, but that only works for URLs of one particular shape. The stored name should always be the URL's last path segment, without its query.

When the user keeps the current logo, the else branch works out runGroup.logo from applyForRunGroupInformation.run_group_logo. It splits the URL on "com" and takes element [2], then cuts at "?" and strips slashes. That only works when "com" appears exactly twice before the file name, such as in a host and something after it. With a single "com", or with "com" inside the file name, the code throws ArrayIndexOutOfBoundsException or returns a wrong fragment. Removing every slash also merges any directory path into the name. What the backend wants is probably just the file name, like the one imgNameStandard.imgName produces for new uploads.

I'll cut the URL at the first "?" to drop the "imageMogr2/..." query. Then I'll take what comes after the last '/'. If there is no slash, lastIndexOf gives -1 and substring(0) returns the whole string, which is fine. A test should check URLs with and without a query, hosts without "com", and a nested path.